The team push handlers still write to the old `dataCS` object on the scene. The team UI now lives on the scene's team window, so roster, member, status and nearby-list pushes need to update that window. Otherwise the team panel falls out of sync with server pushes.

Today the 1402 roster handler does three things. When no `effectManager` exists, it clears `dataCS.locked` and `dataCS.changed`, shows `btnTeam` and creates a `TeamMemberPanel`. It adds every non-local head to `dataCS` through `addPlayer`, setting `joinState` to 2. Finally it calls `dataCS.refresh()`, which runs even when the roster is empty. Because the team UI now lives on `sceneState.teamWindow`, I am moving all of this onto the window. `locked` and `changed` become `dirtyFlag` and `pendingFlag`, `addPlayer` becomes `addTeamEntry`, and `refresh` becomes `update2`. The comments should follow the new names.

I am keeping the order and conditions as they are. The flags are reset before the panel is created, the local role is still excluded, and the final refresh stays unconditional. The 1403, 1404, 1407, 1409, 1411 and 1412 handlers need the same rename so that every push reaches the same window. A test should check that a roster push adds only non-local members, calls the window update even when the roster is empty, and creates the panel only when `effectManager` is null.